The map screen can crash when the last-known-location lookup finishes after the fragment has been detached from its activity. The app should not crash in that case. It should quietly skip the location-update broadcast when no activity is attached.

In MapFragment, the completion listener on fusedLocationProviderClient.getLastLocation() runs asynchronously. It builds an "action_update_location" intent, and when no cached fix exists it calls statusCheck(). At the very end it fetches the activity with Objects.requireNonNull(getActivity()). If the user leaves the screen before the task completes, getActivity() returns null and requireNonNull throws, so the app crashes. Even before that point, statusCheck() probably relies on the activity or context and could fail the same way.

I'll read getActivity() at the top of the callback and return early when it is null. That way neither the intent building, nor statusCheck(), nor the broadcast runs against a detached fragment. I prefer this over moving the null check down to the send step, because the GPS check should also be skipped. The Objects import may become unused, which is worth checking. A test should complete the location task after the fragment is detached and assert that there is no exception and no broadcast. With an attached fragment, the broadcast should still be sent to the package.